Classifiers give no way to get their features in position order, so code that writes columns or attributes must sort them again each time. Finding the data package that holds an element is also only possible on classifiers, not on other namespace elements. Both are needed.

Today `MIRClassifier.getDataPackage()` returns the namespace if it is an `MIRDataPackage`, and otherwise falls back to `getConnectionDataPackage()`. The base class `MIRNamespaceElement` is getting its own `getDataPackage()`, which checks `getParent()` and returns null otherwise. So I remove the classifier version instead of keeping an override. Classifiers then use the shared method and lose the connection-package fallback. Any caller that relied on that fallback needs a look.

For ordering, I add `getFeatureByPosition()`. It copies `getFeatures()` into an `ArrayList` and sorts with `Short.compare` on `getPosition()`. `List.sort` is stable, so features with equal positions keep the order of the underlying sorted set, which is probably creation order. Returning a copy leaves the link set untouched. A test should check ascending positions, that ties stay in their original relative order, and that an empty classifier gives an empty list.